The party status observable has moved from the model package into the party3 package, replacing the old store class. PartyModelObserver still refers to the old store's batch type, so it no longer matches what PartyPresenter expects. Status batch updates must keep reaching the presenter.

PartyModelObserver's update method returns without dispatching when its presenter reference is null. Otherwise it checks whether the data is a PartyStatusStore.StatusBatch and casts it into dispatchUpdate. If not, it falls through to the List branch, where only the first element decides the type. PartyPresenter's dispatchUpdate now takes PartyStatusManager.StatusBatch, because the observable it holds is PartyStatusManager from app.party3. The observer's old import and cast therefore point at a type the presenter no longer accepts. I am only retargeting the import, the instanceof check and the cast to the nested batch type in PartyStatusManager. The null-reference early return and the list branch stay as they are. Nothing in the observer needs a wrapper or adapter, because the presenter already takes the new type directly.

A test should notify the observer with a PartyStatusManager.StatusBatch and check that the presenter gets dispatchUpdate. It should also check that list payloads still go down the list path. Other users of model.PartyStatusStore probably need the same retargeting, and I still need to look for them.